In CommentListActivity, the add-comment request is sent and then matched in the response handler using the bare literal 2. Both sides should use one named request code. A reader can then see what the code means, and the two sides cannot drift apart.

Right now the add-comment call passes `2` as the message code to `Http2Service.doPost` for `ADD_PERSONAL_COMMENT`. The handler's `dispatchMessage` switch has `case 2` with only a Chinese comment to say what it means. Nothing links the two numbers except that they are equal. Other activities in the same cleanup, such as CompleteActivity, GoodsDetailActivity2 and PersonInfoActivity, are moving their literals 1000–1003 to named codes like `HTTP_UPDATE` and `HTTP_COLLECT`. This class should match them.

I'll name the code `ADD_COMMENT` and use it in both places. The value must stay 2, or another request's response could get routed to the wrong case. It also needs to be a compile-time constant, because Java switch labels require one. Where the constant is declared, here or in a base class, still needs a look, and I need to confirm it doesn't clash with other codes this handler uses. A test should confirm that posting a comment still shows "添加评论成功".